Several local variables in the group explore screen are named after something other than what they hold. The value read from a group's "created" field is called categoryt. The search dialog's button is called btnlogin. The comma-separated list of selected category ids is called devicetypes. These names mislead anyone reading or changing the parsing, the search flow or the subcategory loading, and they invite mistakes. Each should be named for what it actually holds. Behaviour stays the same. The same cleanup is happening in the sibling group and funding fragments.

In GroupExploreFragment, the group-parsing code reads object.getString("created") into a variable called categoryt and later passes it to eventsObject.setEvent_date. A reader sees "category" in the name and expects it to feed setAddress, which is where the category display name actually goes. The search dialog inflates layout_groupsearch, finds R.id.searchcontentgroupdata, and stores it as btnlogin. It disables that button at the start of onClick and re-enables it only when the validation branch shows the searchvalidation snackbar. Nothing about it has to do with login. In the category spinner callback, the ids from categoryidlist are joined by stripping the brackets from toString(), stored in devicetypes, and passed to loadsubcategory. The comment above it already says "comma separated list of the selected category ids", so the name contradicts its own comment.

The cause is only naming. The names probably came along with code copied from other screens. There is no behavioural bug, but misleading names in this file make the real quirks harder to spot. Examples are the event_date, event_month and event_time setters carrying created, min_age and max_age.

I am renaming locals only: created, searchButton and category_ids. I could also rename the model setters such as setEvent_date, or change how the id list is built, but those are out of scope. The setters are shared with adapters and other fragments, so renaming them spreads much further and carries more risk than this cleanup should. Every identifier I touch is scoped to a single method or to the anonymous listener. searchButton is referenced inside the OnClickListener, so it has to stay effectively final after the rename, just as btnlogin was. The new name must not shadow a field. I still need to check that no field called searchButton, created or category_ids exists in this class. The string keys passed to getString stay exactly as they are, so parsing is unchanged.

The sibling fragments get the same treatment. In GroupInvitedFragment, lastForumPosition becomes loadedCount and the status variable becomes created. GroupAdminFragment renames user_calender_status to is_paid and send_friend_id to intent. FundingMyFragment renames location_name to room_id. Each rename only needs consistency within its own method.

No behaviour changes, so a test should pin down that nothing moves. A parsed group should still have its created value in event_date. The search button should still be disabled on click and re-enabled after a failed validation. loadsubcategory should still receive the same comma-separated id string for a given selection. Compiling the project is the main check that every reference was updated.